When building the environment cache, I/O failures from reading files are not handled as intended. The catch only matches the library's own IOException type, not the standard Java I/O error. Such failures should be caught and re-thrown as the library's IOException, keeping the original message and cause.

Right now the simple name IOException in this file refers to the imported library type, com.aspose.python.pdf.internal.imaging.internal.Exceptions.IO.IOException. So the catch around the environment-cache reading only matches that type, then rethrows the same type with the same message. The standard I/O exception that the file and line reading in that block can probably raise is never matched there. I want the catch to take the standard exception and translate it into the library's type.

Renaming or aliasing isn't possible in Java. So I drop the import of the library IOException and write its fully qualified name at the single throw site, letting the bare name in the catch mean the standard one. That only works if the standard IOException is reachable by that name, through an explicit or wildcard java.io import. I need to check that, and check any other bare IOException use in the file, since each one changes meaning. A test should force a read failure while the cache builds and assert that a library IOException comes out, with the original message and the original exception as its cause.